The login screen's "get verification code" label is fetched by a raw numeric resource ID. Nobody can tell which string it means, and it breaks silently if resource IDs shift. Both the initial label and the label restored when the countdown ends should use a named string resource.

Today `LoginViewModel` builds `getCodeText` from `context.getResources().getString(2131755107)`. The countdown timer's `onFinish` uses the same literal to restore the label after it re-enables `binding.loginButton`. A hard-coded integer like this is tied to one particular build's generated resource table. Reading the code, you can't tell which string it is. If resources are added or reordered, the number can point at a different entry, or at none. I'll replace both uses with `R.string.login_getyanzhengma` so the compiler resolves the reference. The adapters for activities and coupons have the same pattern for colors, and the coupon adapter also for view IDs, so this is part of a wider cleanup.

I'll make sure that string exists in the resources and holds the same text the number pointed to. Otherwise the label changes quietly. The two sites must stay identical so the countdown restores exactly the starting text. A test should check two things. The initial `getCodeText` should equal the resolved `login_getyanzhengma` string. After `onFinish`, `getCodeText` should return to that same value.